The null-aware equality checks in ValueFunction go through an `Equality.areEqual` helper, while the rest of the code base, such as `Index.equals`, uses other helpers for the same job. The user-ID sync and refresh branches should use the same shared null-aware equality routine as the rest of the project, so there is one consistent definition of "equal". Their behaviour must not change.

In the user-ID branches of `ValueFunction.invoke`, I treat an empty `userId` as null and read the stored `"userId"` from the `ConfigStore`, mapping an empty string to `nullValue`. If the two differ, I enqueue `USER_ID_SYNC_TASK` in the checker branch and `USER_ID_REFRESH_TASK` in the watcher branch. The comparison goes through `Equality.areEqual`. `Index.equals` compares its column and order lists through `SafeParcelWriter.equal`. That is a different helper with a name that doesn't say what it does. The goal is one null-tolerant equality call everywhere. Kotlin's `Intrinsics.areEqual` is already on the classpath because the file imports `kotlin.Unit` and `Function0`, and it handles null on either side. So I am switching both branches to it and adding the import. Keeping a local wrapper would preserve the split this work is meant to remove.

The semantics have to match. Two nulls compare equal, null against a non-null string does not, and non-null values fall back to `equals`. I still need to check what `nullValue` holds. If it is not actually null, an empty current ID against an empty stored ID no longer compares as two nulls, so it is worth confirming. I also need to check whether `Equality` has any other callers before removing it, since other files are moving off local helpers too. Tests should pin down three cases: an empty current ID with an empty stored ID schedules nothing, a matching non-empty pair schedules nothing, and a mismatch schedules exactly the branch's own task.